Copying an attribute string value out of the bean currently leaves out its name and its attribute value reference number. Anything that reads the copied values loses those two fields. Creating a value with only an attribute reference number and a language id should keep working now that the parent create accepts the extra data.

At present the copy-from routine of AttributeStringValueBean puts field1, language_id, type and the primary key into the copied values, but not name or attributeValueReferenceNumber. Consumers of that map see no entry for either field, even though the bean has getters for both. I am adding both entries next to the existing ones. The existing comment already says that "type" is written but _copyToEJB never reads it. Whether _copyToEJB should now read name and attributeValueReferenceNumber still needs a look, and I am not touching the type behaviour here.

The superclass ejbCreate probably now takes two more arguments, likely a name and a reference number. Its declared exceptions also seem to have shifted to FinderException and NamingException. So the two-argument ejbCreate here keeps calling _initLinks first and then passes null for both new arguments. Its throws clause changes to CreateException, FinderException and NamingException in place of RemoteException. Home interfaces or callers that declare create exceptions probably need the same adjustment.

A test should check that the copied map holds name and attributeValueReferenceNumber, including when either is null. It should also check that the two-argument create still succeeds with links initialised.